The Room write adapter for audit maintenance requests still reaches into the GraphQL package for the helpers that turn contact type, priority and audit event type into stored text. Two of them have unclear names. The persistence layer should get these conversions from its own package, so storage code no longer depends on networking code. Every value must be written to the same columns with the same text as today.

When this adapter binds an AuditMaintenanceRequest, it writes accessContactType at position 8 through RequestSupport.serializeContactType. It writes priority at 9 through j0_2.p and eventType at 14 through j0_2.o. All three use bindString with no null branch, so each converter must return a non-null string. Before each call there is a getClass() on database.cache, database.encoder or database.alternateEncoder. Those calls only act as null checks on the holders, and I leave them alone. The problem is the dependency. The Room layer imports app.graphql2 helpers, and the two named j0_2 give no hint of what they do. The sibling adapters (the maintenance request insert and delete/update adapters, and the audit create-work-order adapter) are moving to one Room-side converter class, so this file should follow. A private helper in this file would only duplicate logic those adapters already share.

I keep the call names p and o here, while the other adapters call priorityToString and auditEventToString. I still need to check that the shared class exposes p and o and that they produce the same text as those named methods. If they don't, priority and event rows written by different adapters could stop matching. The comments that mention j0_2 need updating to the new class. A test should bind a sample audit row and check the exact strings at positions 8, 9 and 14 for each enum value. It should also pin what a null contact type, priority or event type turns into, since the adapter does no null check of its own.